The swipe-row listener on the "my business" screen is out of step with the rest of the code. It still uses the old status enum and the old company-info class, both of which are being replaced across the project by a single loading-status type and a single company type. It also asks the activity for a different log tag on every event, through a long row of one-off accessors. I want this listener to build against the unified types and log every event under the activity's one tag. Its behaviour must stay the same.

Right now every callback in MyBusinessSwipeListener logs through its own static accessor on ConvenienceMyBusinessActivity. There is getClickBackViewTag, getDismissTag, getListChangedTag, getMoveTag, and so on down to getLogTag. Each one only hands back a tag string for Log.d. onClickFrontView sets the loading state through a static setStatusEnum helper with StatusEnum.LOADING_DATA. It then casts the list entry at position - 1 to CompanyInfo and passes its getbId() to searchCompanies. The other callbacks close rows, or set the pending position to position - 1 or to -100, or only log.

The project is folding its status and model types together. In the neighbouring code the old status types become LoadingType, CompanyInfo becomes Company, ConvenientDetail becomes ShopDetail, and Logger becomes AppLog. MyBusinessDeleteConfirmListener, which serves the same activity, already casts to Company. It also assigns activity.statusEnum = LoadingType.COMMIT_FORM_DATA directly and no longer goes through a setter. The swipe listener still names StatusEnum and CompanyInfo, so it has to follow. The thirteen tag accessors add nothing: they all probably return the activity's TAG. ConvenientDetailInfoActivity uses a plain TAG from its RequestActivity base, so this activity very likely has the same field.

So I'll log every event under activity.TAG. I'll set activity.statusEnum = LoadingType.LOADING_DATA directly, the way the delete-confirm listener does, and cast to Company. I could instead keep the per-event accessors and just retarget them. That would leave thirteen methods on the activity that all return one value, and a reader would wonder why the tags differ when they don't. I'll also drop the status setter here, to match the sibling listener. A direct field write depends on statusEnum being reachable from this class, which the delete-confirm listener already relies on. ConvenienceListItemClickListener still keeps a static setStatusEnum with LoadingType, so the two styles will exist side by side. That is acceptable for now.

Everything else stays put. onClickBackView still only calls closeOpenedItems on the swipe list. onOpened still stores position - 1 as the pending position, and onClosed still resets it to -100, outside any valid index. The front-view click keeps its order: status first, then the search. Request handling may read the status when the response arrives, so the order matters. The position - 1 indexing is unchanged. Position 0 reaching this handler would still index -1, as the existing comment notes. This task doesn't address that, and I won't pretend it does.

After this, the per-event tag accessors and the StatusEnum setter on ConvenienceMyBusinessActivity probably have no callers left. That needs a check across the project before I delete them. The list that getCompanyInfos returns must now hold Company objects, or the cast will throw. The adapter and the response parsing that fill it need a look. Base-class coverage is not a concern: every callback here, including onDismiss and the choice events, is a do-nothing method on the base listener class, so each override still matches.

A test should pin down three things. First, a front-view click at position p sets the activity's status to LoadingType.LOADING_DATA before calling searchCompanies with the bId of the Company at index p - 1. Second, onOpened at p sets the pending position to p - 1, and onClosed sets it to -100. Third, a back-view click closes the opened rows and starts no search. Checking that the log calls use the activity's tag is a smaller point, worth it only if Log is easy to stub.